Several local variables in the result set code have names that hide what they hold. In the row-number method, the absolute position in the result is held in `tmpx`. In the fetch request, the byte count sent to the server is held in `mySize`. Anyone reading or debugging the cursor or fetch logic has to work out from context what these values are. They should be renamed so that each name says what the value means. Behaviour must stay exactly the same, including the wire format of the fetch message.

The row-number method adds `myCursorPos` and `resultStartOffset` to get the cursor's absolute position in the whole result, not just in the part already fetched. The German comment beside it says as much. It stores that sum in `tmpx`. If the sum exceeds `Integer.MAX_VALUE` it returns that limit, otherwise the sum plus one. In the fetch routine, `fetchsize*1024` is stored in `mySize`. It is the requested size in bytes and is written little-endian into bytes 12 to 19 of the 20-byte request sent with `Protocol.CMD_FETCH2`. I'll rename these two to `posInResult` and `requestedBytes`. That matches the readability cleanup going on elsewhere, such as `nullCh` becoming `ch` and `vtl_lim8` becoming `snapshotTransactionsAttribute`.

This is a pure rename. I'm keeping the declared `long` types, the overflow check and its comparison, the `+1`, and every shift amount and byte index. Renaming is safer than also tidying the byte packing into a loop or a helper, because any slip in shift order would silently corrupt the protocol message. Both variables are locals, so no other code can refer to them. I should still check within each method that every use is renamed, including the overflow branch and all eight byte assignments.

Nothing in behaviour changes. Any existing tests on row numbers and fetching should pass as they are. A useful check is that the fetch request bytes for a given `pos` and `fetchsize` are identical before and after, and that the row number is still capped at `Integer.MAX_VALUE` when the absolute position exceeds it.